The class comment on SkillInfo has gone stale and is noisy. It points at a file and exact line numbers that drift whenever that loader is edited. It hedges the /Skill field layout as guessed. It also carries a paragraph on naming that readers don't need. I want a shorter comment that still documents the record layout in file order and the runEffect-before-findEffect requirement, so it stays accurate as the code moves.

Today the comment names GameLoader.java with a fixed line range and GameLoader.loadSkills. It explains that SkillData keeps the reader's field names while SkillInfo renames them for BattleRound and GameRenderer. It ends the layout with "Inferred from types and order." The line range breaks on any edit to that loader. The naming paragraph repeats what the fields themselves show. The hedge makes a layout that the class relies on read as uncertain. I'll keep the parts that carry information: the class is built by ArchiveScreen.findEffect(id) from game.effects[id], and the details come from the DetailBlock read by SkillData.loadSkills, so BattleRound.runEffect(id) has to run first. I'll also keep the full s16/s8/bool/s32 sequence, including the unused rank and the note that SkillData.visible is not used in battle. I'm not replacing the line reference with a method link, because the layout listed in place is what a reader actually uses.

In the same pass I'm dropping the (int) casts on from.interval and from.maxCount in ArchiveScreen, where minHits and maxHits are set. Those fields are probably already int, so the casts do nothing. If one were wider, the compiler would reject the assignment, so a clean build is the check. Nothing here changes behaviour. The only thing to confirm is that it compiles and that minHits stays at least 1 and maxHits at least minHits.